The map screen cannot show where the user is. It needs to turn the place held in the user's profile (its id, label and point) into a map location, but nothing it is given can do that conversion today. The map should centre on the user's own place. When a profile place has no point, the screen should still get a usable location instead of failing.

ResponseConverter today only converts stored research centres into a trial's centre and trials into list rows. The map view model needs a ConnectRepository to turn the profile's place into a LocationModel, and that repository extends NearbyRepository, which so far declares nothing. Once the interface declares locationFor taking the place type d_2, something has to implement it. ResponseConverter already sits where these model conversions live, so I have it implement ConnectRepository. I could write the mapping inline in the view model instead, but keeping it behind the repository matches how the view model already reaches its data. Whether ResponseConverter is what actually gets bound as ConnectRepository still needs checking.

The place object has fields u, v and w, whose names are unclear. From the interface doc I read them as id, label and point, and I cast them to String, String and LocationPoint. Any of them may be null. A null id or label becomes an empty string, and a null point becomes LatLng(0, 0), so the map always gets a value. I build the LatLng directly rather than through the new toLatLng helper, because the helper has no null handling. A test should cover a full place, a place with no point, and a place with a null id and a null label.